In the status-check fetch, the map sent as the JSON request body is called `hashMap`, which says how it is stored rather than what it is. Readers have to trace it to the `jsonBody` call to learn that it holds the `{"ids":[...]}` payload. It should get a name that states its purpose, with no change in behaviour.

Inside `ListFetchRunnable.run`, a raw `Map` named `hashMap` is created up front. It is filled with the "ids" list built from the local bundles' resource ids. It is then serialized with Gson and passed to `jsonBody` on the request to `checkStatusByIdsUrl`. The name carries only the implementation type, and the comments already describe it as the request body, so renaming it to `requestBody` makes the code match its own explanation. I am not switching to generics or building the JSON another way, because that would widen the change beyond naming.

The rename touches exactly three spots: the declaration, the `put("ids", ids)`, and the `toJson` argument. Nothing outside the method refers to the local, so no other code needs to change. The payload key, the header fallback to an empty `HashMap`, and the empty-bundles path all stay as they are. A test only needs to confirm that the posted body is still `{"ids":[...]}` with one number per local bundle.